The shared two-button message dialog in `j.f.a`, used across our activities for server errors and form validation, is hard to work with because its class, listener interface and members have single-letter names. Callers write things like setting `g`, calling `a.dismiss()`, setting text on `b`, and then calling `a()`. A field and a method are both called `a`, which makes the call sites confusing. I want the dialog, its listener, its OK listener, its underlying dialog, its OK button and its show method to have descriptive names, so the error-handling code is readable and safer to change. Behaviour must not change.

Today this notification activity builds the same error dialog in two branches. One is when fetching notifications returns an error: it hides the list and shows the not-found view. The other is a failed follow-up request, which otherwise refetches all notifications. Each branch constructs `c` with the activity, a null title, `commonResponse.error_msg` and some flags, and assigns a `d` to `g` whose `onClick` dismisses `dialog.a`. It then calls `a.dismiss()`, sets `b` to "OK" and calls `a()`. From its use, `a` the field looks like the underlying Android dialog, `b` the OK button, `g` the OK-click listener, and `a()` the method that shows it. The field and the method sharing one name is the worst part to read.

I am doing a plain rename, not wrapping the dialog in a new helper or folding the repeated block into one function, even though the repetition invites that. A rename keeps every call site's behaviour the same and keeps the review mechanical. Consolidating the blocks can come later. The names I am choosing are `DialogDoubleButton` for `c` and `DoubleButtonDialogListener` for `d`. The members become `okListener`, `messageDialog`, `okButton` and `show()`. The call order stays exactly as it is, including the `messageDialog.dismiss()` before `show()`, whose purpose is unclear. Reworking it is outside a rename.

Callers exist in both Kotlin and Java. The Java side assigns `dialog.okListener` and reads `messageDialog` and `okButton` directly, so these probably need to remain public fields and not become Kotlin properties with getters. Every other activity that imports `j.f.a.c` or `j.f.a.d` needs the same update, including the short form where `SignUpActivity` calls `show()` with no listener. The project compiling is the main check. A test could still pin down that the OK button reads "OK" and that clicking it dismisses the dialog.